The app's screens are hard to test end to end. Every backend call is tied to one concrete request client, so a test cannot run flows like first start, initialize or the activation dialog against a fake backend. The goal is to drive real screens in tests without touching production behaviour.

In ActivationDialog, both the activation call and the resend call keep the result of RequestClient.request in a variable declared as RequestClient, then attach a listener with setListener. Because callers name the concrete class, the factory has to return exactly that class. That blocks tests from getting back something that answers from a local fake server, such as the BackendServer the new Robolectric tests record requests on. I am changing RequestClient.request to return a Request type that has setListener. Call sites like this one then only need to change the declared type and import Request. The query strings, the progress dialog setup and the response handlers all stay as they are. Only the declared type and an import change, so I am not touching anything else here.

Every other place that stores the result of RequestClient.request probably has to be changed the same way. I still need to search the project for them, or the build will break. The tests should pin down the request parameters the fake backend receives. For the initialize call that means route, application_id, lang, key, size and id. They should also check that the listener is still called, so the expected screen appears.